The step test that reopens a running experiment does not reach it the way a user does. It builds the intent for the running-experiment screen by hand and starts it. So it never checks that leaving the running screen lands on the main screen's records tab. It also never checks that the records' list of running experiments shows the experiment and opens it when tapped. The test should reach the continued experiment through that real path, so a broken records list or a wrong landing tab makes the test fail.

Right now the continue test calls a helper, `continued`, that hand-assembles an Intent for StartExperimentActivity. It sets the extras expInstructionID, experimentName, myExpID and isNewExperiment=false, and starts it directly. That copies what I believe the records list sends, but it proves nothing about the list itself. If the running screen stopped opening EnterTabActivity on the right tab, the test would still pass. The same goes for the records' "doing" filter dropping the experiment, or the item click sending different extras.

I want the helper to walk the user's path instead. After the first screen finishes, I take the intent it launched with `awaitStarted()` and start it as an EnterTabActivity. I ask `currentTab` for the activity on the visible tab, which should be the records screen. Then I click `tv_doing` to switch to running experiments and let the looper idle. The list lives in a fragment of the records activity's ViewPager. A FragmentPagerAdapter probably tags its fragments "android:switcher:<pager id>:<position>", so I look up the fragment tagged "android:switcher:" + R.id.vp_content + ":0" and take its `listView`. Loading is probably asynchronous, so I wait until the list is VISIBLE and its adapter has at least one row. Then I `performItemClick` on position 0 and `follow()` the resulting start. The cast at the call site stays StartExperimentActivity, so a wrong target fails loudly.

Edge cases: tapping the first row assumes only one running experiment exists in the test database at that point. That should hold because each test starts fresh, but it is worth keeping in mind. The fragment tag scheme depends on the adapter type the records activity uses, which I should confirm. If the fragment's view isn't created yet, `getView()` is null. Idling after the click should settle that, but the wait only covers the list, not the lookup.

Alongside this, ExpFinishTest should assert that the main screen opened after finishing shows ExperimentRecordActivity as its current tab, so both exits land on records. I'll add the ListView and FragmentActivity imports plus EnterTabActivity. With the ListView import in place, I can shorten the fully-qualified name in `shownRow`. The test should pin down that the reopened screen restores three steps and shows the saved remark, which the existing assertions already check.